Every implementation of ManagedObjectAdapter uses its own method names for the same five operations. LoggingConfigurationProvider uses load, getKeys and loadAll. The others use getBackupPolicy, getNode, listNames and so on. Callers and the generic admin, GDM and packager code should be able to use one consistent set of names on every adapter.

Today LoggingConfigurationProvider overrides load(String), getKeys() and loadAll(). The sibling adapters each use a different vocabulary. UserPolicyRepository has listNames, BackupPolicyRepository has getBackupPolicyNames, ProjectNodeStore has getReferenceNames, and FipsPolicyHandler has getObjectNames. Generic code cannot treat them alike. The interface is being settled on getPolicy, save, delete, getNames and getAll. It keeps a few default methods such as get, getObject and getAllObjects for callers that still use older names. Those defaults forward to the core five, so I rename the overrides here and don't leave them behind as aliases.

In this file only the method names change. The bodies still call LogManager.getInstance().getLoggingConfiguration(), and getNames still returns the single "logging-config" key. The @Override annotations will make the compiler flag any name I miss. Other callers of load, getKeys or loadAll on this class probably need a look and an update too. A test should check that getPolicy and getAll return the current logging configuration, and that getNames returns exactly one name.